On the profile screen, tapping the phone number opens the registration screen instead of the change-phone-number screen. Users who want to change their bound phone number cannot do it from there. Tapping the phone field should open the screen for changing the phone number.

In MeMessageActivity_two's click handler, the tv_phone branch starts Regist_v2Activity for a result using CROP_PHOTO (300) as the request code. The comment there says onActivityResult expects result code 600 with a "cellnumber" extra. A registration screen is the wrong destination, and it probably never hands back that result. The fix is to launch AlterPhoneNumberActivity instead. I keep the same request code and the same slide transition so the existing result handling still matches, and I reword the comment to say the phone screen returns 600 with "cellnumber". I still need to check that AlterPhoneNumberActivity really finishes with that code and extra, because reusing 300 means the crop-photo result path shares that number.

A Robolectric test should click tv_phone and assert that the next started activity is AlterPhoneNumberActivity. It should then drive that screen's verification flow and check that the new number reaches /User/UserInfo on the main server, alongside the gender update.